The result-code checks in the stock topic screen, and in many other list and detail screens, compare callback codes against bare numbers: 401 for failure, 402 for "no more data" or "already voted", and 403 for success. Readers have to rely on nearby comments to know what each number means, and a typo or a change in the codes would go unnoticed. These checks should use the shared, named result codes that belong with the callback interface, so every screen reads the same way. Behaviour must not change.

Today the stock topic activity decides what to do from the integer that `ICallBack.result` passes back. Posting a topic clears `edtTopicContent` and calls `refreshData()` only when the code is 403. The vote callback switches on 402, where it shows the "already voted up/down" toast, and on 403, where it bumps `stock.longCount` or the short count. Refresh shows "数据获取失败" on 401. Load-more appends `listTemp` on 403 and sets `isDataEnd` on 402. The same three numbers appear across the other stock topic variants, the broker home, the user home fragments, the moment, interview, holder list and topic detail screens. The meaning lives only in comments.

I'm replacing each literal with `ICallBack.Get_Data_Eror`, `ICallBack.Get_Data_End` and `ICallBack.Get_Data_Success`, keeping the code on the interface the callbacks already implement so there is one source of truth. I'm not adding a local constant per activity, because that would just spread the duplication around. The spelling of `Get_Data_Eror` is odd, but I use it as it stands. These fields sit in `case` labels, so they must be compile-time `int` constants. Interface fields are implicitly static final, but each one still needs a constant initializer, and I need to confirm that on `ICallBack`.

The key risk is a value mismatch. Eror has to equal 401, End 402 and Success 403, or every branch changes silently. The existing comments that mention the numbers still hold as long as that mapping does. A test should check those three values and then cover the paths in this activity: a successful post reloads, a repeated vote shows the toast without changing counts, a failed refresh keeps the old list, and end-of-data stops paging.